The wanted-items grid adapter is being retired, so the page fragment's grid-refresh code should stop depending on it. Refreshing the grid metrics should work only with the photo grid adapter. No dead branch or import of a class that is going away should remain.

Right now, when PageFragment refreshes its grid, it reads the adapter from holder.grid and returns early if there is none. Otherwise it picks the FotoGridMetrics from one of two adapter types. If the adapter is a FotoGridAdapter it uses that adapter's metrics. Anything else is cast to WantedGridAdapter. Then, if metrics is non-null, it calls refresh(). Since WantedGridAdapter is being removed elsewhere in the project, this ternary and its import have to go, or the file won't compile.

The simplest fix is to cast straight to FotoGridAdapter. Adding an instanceof guard that silently skips other adapters would change how failures surface. So I keep the existing contract: an unexpected adapter type still throws ClassCastException, and the comment should say so. The null-adapter early return and the null-metrics check stay as they are. I should still grep for other WantedGridAdapter references to be sure they are removed along with it. A test should confirm that metrics.refresh() runs for a FotoGridAdapter and that nothing happens when the adapter is null.